PointerEventScopeCoroutine doesn't compile. It implements Continuation with no type argument and takes `jv1` blocks raw in runWithTimeout and runWithTimeoutOrNull. It also imports CoroutineSingletons from the stdlib intrinsics package, which the rest of the package no longer uses. The class should build again and use the same coroutine-state type and generic signatures as its sibling coroutine classes, without changing how it runs.

PointerEventScopeCoroutine declares itself as `h91, Continuation` with no type argument. runWithTimeout and runWithTimeoutOrNull take `block: jv1` raw. In Kotlin a raw generic supertype or parameter type is a compile error, so the class can't build as it is. It also imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the callers of these methods, such as PointerDragSuspendLambda, are moving to `unnamed.CoroutineState`. If this class kept the stdlib sentinel, a suspended-marker check could probably compare two different singletons across the boundary.

The smallest fix is to supply type arguments: `Continuation<Any?>` on the class and `jv1<Any?, Any?, Any?>` for both block parameters. That matches PointerDragSuspendLambda, which now implements `jv1<Any?, Any?, Any?>`. I'll switch the import to `unnamed.CoroutineState as CoroutineSingletons` so the existing uses in the body stay unchanged. I'm keeping `Continuation` from kotlin.coroutines instead of aliasing CoroutineContinuation, as some siblings do, because this class implements the stdlib interface. The frame-reuse logic that clears the high bit in `o`/`n` stays as it is. I should still check that CoroutineState exposes the members the body uses. The main test is that the package compiles. Beyond that, a timeout path should still return the suspended marker that its callers compare against.